The transaction list misbehaves after paging. Pull-to-refresh clears the list but reloads from the last requested offset instead of the first page. The first item after a refresh can also lose its month header, because it is compared with the month seen before the refresh. On top of that, the paging listener is written against interfaces and methods with unclear, short names rather than the standard RxJava, NestedScrollView, LayoutManager and adapter APIs, and scrolling with an empty list can crash. Refresh should always start cleanly from the top, with correct month headers, and paging should be robust.

In TransactionPagingListener, onRefresh empties fragment.transactions and fragment.transactionsByCode, then calls fragment.loadTransactions(fragment.currentPage, true). Once the user has scrolled, currentPage holds the offset of the last page requested. A refresh therefore refetches that page into an empty list, and the earlier pages never come back. The mapping method decides whether an item's month header shows by comparing transaction.getMonthYear() with fragment.lastMonthYear. Nothing resets lastMonthYear on refresh, so if the first reloaded item is in the same month as the last item seen before, its header is hidden. The existing comments describe both problems.

The fix for refresh is to set fragment.lastMonthYear back to "" and reload with currentPage set to 0, so the fragment's state matches what is requested. For the redraw after clearing I want adapter.notifyDataSetChanged(). The current call is adapter.e(), whose meaning is unclear from its name. I could try to keep the current offset and backfill the earlier pages, but that is more complicated than it is worth. Starting from the first page is what a user expects from pull-to-refresh. I am leaving the clear-then-load order and the duplicate-dropping in onNext as they are.

The rest of the class depends on names that are hard to read and easy to break. These are the MapFunction interface from a functions package, a scroll callback b(NestedScrollView, int), LayoutManager calls v(), y() and G0(), and adapter.a.d(...). I will implement io.reactivex.functions.Function<Object, Object> directly, since the item mapping already takes and returns an object. I still need to check that the apply header matches that interface, including its throws clause. The scroll callback becomes the full five-argument onScrollChange, so it actually overrides NestedScrollView.OnScrollChangeListener. The counts come from getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and the loading row is announced with notifyItemInserted. The local variable named firstCompletelyVisibleItemPosition actually holds the child count. That name is misleading, but the arithmetic that uses it does not depend on the name. The sibling scroll and paging handlers probably need the same treatment for their imports and callbacks, and that should be checked so they all build against the same interfaces.

There is one edge case. The check for an existing loading row reads fragment.transactions.get(size - 1). On an empty list, for example right after a refresh has cleared it and before the reload arrives, that read throws. I will guard it with !isEmpty(). On an empty list no placeholder is added and no further page is requested. The loadingMore flag is still set to true in that case, and onComplete or onError are relied on to clear it, so I need to confirm that a refresh does eventually reach one of those. The offset sent with the loading row stays the count of real items, taken before the null is appended.

Tests should cover four things. A refresh after paging requests offset 0 and leaves currentPage at 0. The first item after a refresh always shows its month header, even when its month equals the last month seen before the refresh. A scroll to the bottom with an empty transactions list does not throw. A second scroll while a null loading row is already last does not append another row.